The phone number field in the custom phone input view is set up with a password input type, so it gets a text keyboard instead of a phone dialpad. Its slide-in animation also travels too far and looks jumpy. It should open a phone keypad and animate more gently.

During setup, the view calls setEditType with InputType.TYPE_TEXT_VARIATION_PASSWORD on edPhone. That constant is a variation flag with no input class, so it is the wrong choice for a phone number. The keyboard users get does not suit phone entry. The fix is to pass InputType.TYPE_CLASS_PHONE, which brings up the dialpad and allows the usual phone characters. I could use TYPE_CLASS_NUMBER instead, but it would reject characters like "+" that people may type. I still need to check how setEditType applies the value, for example whether it ORs it with other flags, so that no leftover password masking or transformation method stays in place.

In the scale/translate animation, the TranslateAnimation currently starts from -y and moves to 0. I'll make it start from -(y / 2) so the hint moves half the distance. The duration of 300 and the fill settings stay as they are. Because y / 2 may be integer or float division depending on y's type, I should confirm the offset still lines up visually. A manual check should confirm the phone keypad appears and that the hint slides smoothly into place.